The currency converter's arithmetic and its result button use names that misdescribe what they do. Rates and amounts are held in a type called Checksum, although they are decimal numbers. The button's setup calls setHighlightColor, labelPadding, setInsets and focusable, and the screen calls attach on the canvas, but these actually set the background colour, alignment, padding, border and the soft-key commands. Please give all of these names that match their behaviour. Conversions must give the same results as today, and amounts must still stop at the display limit. This matters because the current names hide what the code does.

Today the converter keeps one rate per entry in items2, read from ContentEntry.checksum, and converts with two scratch values, workValue1 and workValue2. For each field other than the selected one, it parses the selected field's text again, because multiply writes into checksum4 itself. It multiplies by the target rate and checks the product against LIMIT before dividing by the selected rate. So 10 at a selected rate of 2 and a target rate of 4 gives 20, and a product at or above LIMIT shows LIMIT. All of this runs through a type named Checksum, which is really a decimal number. The result button is set up through members whose names say highlight, label padding, insets and focusable, but what they set is the back colour, alignment, padding and border. The download path calls canvas.attach with a cast to LifecycleListener when it is really setting commands.

I want to rename rather than add aliases or wrappers next to the old names, because two names for one thing is what makes this code hard to read. The number type becomes a fixed-point decimal with nine decimals held in a single long. It keeps the same method shapes: set, multiply and divide with a result argument, atLeast, parse, fromBytes, and the trailing scratch arguments. That way call sites in the converter, NumericField and ContentEntry only change the type name. The scratch arguments stay in the signatures even though the long arithmetic does not need them. I leave local names like checksum4 and the ContentEntry field checksum alone for now to keep the change small.

Edge cases: results that do not fit saturate at the largest value of their sign, so the LIMIT check on the product before dividing still catches huge amounts. LIMIT is 1000000000 whole units. Division by a zero selected rate still needs a look in divideValues. NumericField.setDecimalValue and textToValue switch types too, and other screens use the same canvas methods under their new names (setCommands, buildList, onMenuEvent). I'll probably need to grep for every remaining use of the old names.

A test should pin down the 10/2/4 → 20 conversion, that a product at or above LIMIT displays LIMIT in that field, that parsing and printing round-trips values like 1.5, and that saturation does not wrap. For the button, it should check that alignment and alignFlags are 6, padding is (2, 0), the border is on, touch is off, and the back colour comes from packedValues[199].